Tapping "Share" on an achievement's detail screen does nothing today, and the share card route opens a blank screen. Users should be able to share an achievement and land on a working share card preview for it. There they can see the card as it will be shared, adjust it, and export or share it. The same preview should also serve other share kinds through the existing share card route, so that sharing is no longer a dead end anywhere in the app.

In AppNavigation, the achievement detail destination passes `onShare = {}`, with a comment deferring the share card screen to its own issue. `composable(Routes.SHARE_CARD) {}` registers the route with an empty body. The share preview screen and its view model now exist in the share UI package, so I can wire them in here. First, `onShare` receives the achievement id and navigates to `Routes.shareCard(ShareKind.ACHIEVEMENT, id)`. I should check that `Routes.shareCard` builds a path matching the `kind` and `id` placeholders in `SHARE_CARD`, which is probably `share_card/{kind}/{id}`.

Second, the SHARE_CARD destination declares `kind` as a string argument and `id` as a long argument. It reads them the same way the achievement route reads `id`. A missing kind falls back to `ShareKind.TODAY` and a missing id to 0L. `ShareKind.valueOf` will throw on an unknown string, so every caller must pass the enum's name. The view model is obtained through `SharePreviewViewModel.Factory(app, kind, id)` rather than constructed inline, so it survives recomposition and is tied to the back stack entry. The screen gets `onBack` as a pop, matching the other destinations. The extension helpers and the blur cache move from private to internal so the view model can reach them across files. A navigation test should confirm that sharing an achievement opens the preview with kind ACHIEVEMENT and the correct id, and that back returns to the detail screen.